The custom views read their XML attributes by hard-coded positions in the styleable arrays: 4 for the title text, 2 for the title color, and so on. If an attribute is added, removed or reordered in a styleable, every read silently returns the wrong value or the default, with no compile error. Attribute reads should be tied to each attribute's identity, so that layouts keep working when the attribute declarations change. RoundedLetterView and the other custom views should all be fixed.

RoundedLetterView's constructor gets a TypedArray for R.styleable.RoundedLetterView and then reads slots 0 to 4. A comment maps them: 0 background color, 1 max title size, 2 title color, 3 title size, 4 title text. That mapping holds only as long as the styleable keeps its current order. The same fragile pattern runs through AirportWidget, CountryWidget, PhoneNumberView, DateWidget, ITravelButton and AirportCustomView. CustomView is shared by several of those widgets, so one edit to its declaration would break many reads at once. I want to replace each literal with the generated R.styleable.<Styleable>_<attr> constant. That constant always matches the current index, and a renamed or removed attribute then fails to compile. Keeping the numbers and adding checks or comments would still drift.

Behaviour must not change. Every default stays the same: 0xFFFFFFFF for the title color, defaultColor for the background, 25f for the title size, defaultTitleSize for the max size. The hasValue guard on the title text stays, and the reads still come before recycle. The index comment becomes redundant and goes. The constant names probably depend on the attribute names in the declare-styleable entries. I need to check each one, for example rlv_titleText and cv_hint, against the XML so that each constant points at the attribute the old index read. A test should inflate each view with every attribute set and confirm each field gets its own value.